The rendering code that feeds uniforms to the shaders is full of explicit float casts that do nothing. They are put on literals that are already floats, on values that Java widens to float by itself, and on expressions where the int-by-float multiply already gives a float. They make the long glUniform calls in the text, icon, playfield, drop, material bar, door and person drawing, and one fraction calculation, harder to read and review. I want that noise gone, with every sprite, glyph and tile still drawn exactly where and how it is drawn today.

Right now almost every glUniform2f, glUniform3f and glUniform4f call in the drawing paths wraps its arguments in (float). Some of these are plain float literals such as 1.0f, 0.0f, 26.0f or 2.0f, where the cast does nothing. Others are fields like TEXSIZE entries, SpriteX, SpriteY, Door.animationWho, Person.animationWho and LEVEL.SpezialMat, which go into float parameters. Others are offset expressions like (float)(x-1)*5.0f. The cast there binds only to (x-1), and the product with 5.0f is a float anyway. The same pattern turns up in the fraction code near the end, where fractpart = (float)(diffFX - (float)i).

The need is readability, not behaviour. Java widens int to float implicitly at a method argument, and int op float promotes to float. So the casts are redundant wherever the operand is an int or already a float. I want to strip them and leave the arithmetic and argument order untouched. I am not adding helper methods or wrapping the uniform setup. That would be a bigger refactor than the task asks for.

Some spots need a closer look, because dropping a cast changes where the int-to-float conversion happens. In the message drawing, Message[welche].x + countx and Message[welche].y+6 become integer additions converted afterwards, instead of float additions. LEVEL.matLEFT[i]+1 is the same. For ints that fit in a float exactly, the result is identical. These are pixel offsets in the tens and small counts, so they sit far below the point where float loses integer precision. The (x-1)*5.0f, y*5.0f+6, Drop, Door and Person offsets still multiply by a float literal, so they stay float arithmetic as before.

The one assumption I must check is the declared types. If any TEXSIZE array, Drop.material, the Door or Person animation fields or diffFX were a double, removing the cast would be a narrowing error and would not compile. diffFX is cast with (int)diffFX and fractpart is a float, so diffFX is probably a float, and diffFX - i then stays float. The compiler will catch any wrong guess, so a clean build is the first check. I also want the negative branch of the fraction code to stay as it is. It already has no redundant casts.

Nothing outside these drawing methods should need to change. The shader uniform layouts, the TEXSIZE setup and the texture bindings all stay the same. Comments like "sets the offset" and the per-glyph advance of 6 stay as they are. The drawing sequence and enable/disable of blending are not touched.

For verification there is little logic to unit test. The useful pin is that the values reaching the uniforms do not change. I would compare the offsets computed for a few known cells, for example the playfield mapping, and for message glyph positions, against the current formulas. A rendering check of a level with text, icons, the material bar, door and person would confirm nothing shifted. A check of the fractional movement path with positive and negative diffFX would confirm fractpart is unchanged.